The dispatch function that handles back navigation, lifecycle observers, the entry list, touch controls and the rotation option is hard to read and maintain. Many calls go through unclear one-letter members, such as `a(...)` and `b().c`, and several types have names that do not match what they hold. Touch-control copies, list item registration and option values are all referred to under misleading names. I want these call sites to use the project's descriptive names, in this file and in related builders like the lazy list builder. Behaviour must stay exactly the same, so the code can be understood and changed with confidence.

Today this `Function1` switches on a case number and does a mix of unrelated work. One case registers a back handler, either on the host's `navigationDispatcher` or through the `OnBackPressedDispatcher`. Others add lifecycle observers, fill a lazy list from `EntryListScreen.entries`, append a copied touch control to a list, and map a label to an integer option value. The logic is simple. What makes it hard to follow is the names. Handler registration goes through a static `NavigationEventDispatcher.a(dispatcher, handler)`, and the fallback path reaches the dispatcher through `backPressed.b().c`. Lifecycle registration is `getLifecycle().a(obs)`. None of these say what they do.

Some type names are also wrong for their role. The value in the list case is cast to `LazyItemsScope`, yet it is really the item list that receives `items(...)`. The control case casts to `OverlayControl` and `ControlAnchor`, but these are the touch control element and its analog mode. The option case reads `OptionTable.values` when the table is really the set of allowed rotation angles. The key selector is called `EntryKeySelector` here and in `LazyListBuilder`, though it selects item keys in general. So I plan to move every call site to the descriptive API: `addHandler` with an explicit `PRIORITY_DEFAULT`, `getEventDispatcher$activity()`, `addObserver`, `LazyItemList.addItems`, `ItemKeySelector`, `TouchControlElement.copy$default`, `CollectionUtils.plus` and `RotationAngles.allowedAngles`. The `HiddenActivity` import also moves up to the `androidx.credentials.playservices` package.

I could leave the short static helpers in place and just add comments. That keeps two names for the same operation, though, and the next reader still has to guess. Renaming the real members and types makes the fix stick across the project. It does mean every other user has to change together. `LazyListBuilder` already needs the `ItemKeySelector` rename, and I probably need to search the whole project for the old type names, the one-letter dispatcher and lifecycle calls, and the old `HiddenActivity` package.

The risk to watch is a change in behaviour hidden inside a rename. The old `NavigationEventDispatcher.a` took no priority. Passing `PRIORITY_DEFAULT` is only correct if that helper used default priority, and I need to check this before relying on it. The same goes for `copy$default`. The mask `959` and the argument order must stay the same, so that only the analog mode (still held in a variable named `anchor`) is replaced on the copy. That variable name and the nearby comment about anchoring may now mislead, and they deserve a look. `CollectionUtils.plus` must append a single element and return a new list, just as `plusElement` did.

The option lookup keeps its guard. An index below zero or at or past the table size falls back to 0. Since the table is now `RotationAngles.allowedAngles`, I should make sure it is the same list in the same order. Otherwise labels would map to different angles even though the code looks unchanged. The disposal actions returned by the observer and back-handler cases do not change in these cases, so dispose behaviour should hold as long as add and remove still pair up.

Tests should pin down behaviour rather than names. Invoking the back-handler case should register the handler exactly once with default priority, on whichever dispatcher is present. The observer cases should leave the observer attached until the returned action is disposed. The list case should add one item per entry, keyed through the selector. The control case should return the input list plus one copy whose mode is the given value and whose other fields are unchanged. The option case should map each known label to its angle, and map unknown labels to 0.